The reset-password screen, and its sibling device-auth screen, are cluttered with casts that repeat what the class declaration already says. The activity is declared with LoginVM and ActivityResetPasswordBinding as its type parameters, yet it keeps casting `vm` and `view` back to those same types. I want those redundant casts gone so the code is easier to read and the compiler, not hand-written casts, keeps the types honest. Behaviour must not change.

Right now `ResetPasswordActivity` extends `BaseActivity<LoginVM, ActivityResetPasswordBinding>`, but in `onCreate` it writes `((LoginVM) vm).setIView(this)`. In `listener()` and `submitEnabled()` it assigns `(ActivityResetPasswordBinding) view` to a local. The submit handler calls `((LoginVM) vm).resetPassword(...)`. The base class probably exposes `vm` and `view` typed by its generic parameters, so the casts do nothing at runtime. They are noise, and they would hide a mismatch if someone later changed the type arguments. `DeviceAuthActivity` has the same pattern with `((DeviceLockVM) vm).verifyAuthBySms(...)`, so I'll clean that call up at the same time.

I'm dropping the casts and leaving the surrounding logic alone. The null check on `vm`, the password-match rule and the `onResetPasswordSuccess` callback all stay as they are. I keep the `binding` locals instead of inlining `view` everywhere, which keeps the edit small. One thing still needs a look: I should confirm that `BaseActivity` really declares `vm` and `view` with the generic types. If either field is typed with a raw base class, removing the cast won't compile. There's no runtime behaviour to test. The compiler accepting the uncast calls is the proof, and a quick manual run through reset-password submit and SMS device unlock would confirm nothing regressed.